The image-loading helper that every adapter and screen calls to show product, avatar and prize pictures goes by the opaque name `k.a`. Call sites cannot be read or searched. Give the helper and its display method clear, descriptive names at every call site, with no change in behaviour.

This adapter, like many others in the project, imports `com.nostra13.universalimageloader.b.k` and calls `k.a(url, imageView)` to load each row's face image. The class name and method name say nothing about what they do. Callers use several overloads of `a`: two arguments, a trailing context, and a context plus a placeholder drawable. I can't tell which overload is meant without opening the helper. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`. That is better than leaving `k` as it is and adding a wrapper, which would keep two entry points alive. The rename stays in the same package, so only the simple names change, and the arguments stay exactly as they are.

Every caller has to move together, or the build breaks. That includes files that use the fully qualified name rather than an import, such as `SortAdapter`, `WinsListAdapter` and `RaiseDetailCallback`. The helper class itself also has to be renamed, probably including all of its overloads. The change is behaviour-neutral, so the main check is that the project compiles. A quick look at one list should confirm that images still load.